The diagram page's context menus are built by a menu factory nested inside DiagrammerBean, so the menu logic is tied to the bean and cannot be reused by other views. Menus should come from a shared factory in the document view package, with the same entries as today.

Today DiagrammerBean creates its menuFactory field from the nested protected class MenuFactory, which extends IlvMenuFactory. Its getMenuItems builds label/action pairs, using the actionDone names when obj is null and the actionPerformed names otherwise. I want the bean to use a standalone factory in com.ibm.frwks.industrial.document.view instead. I write that class out by its fully qualified name so it doesn't clash with the inner class that has the same simple name. An import can't resolve that clash. I drop the IlvMenuFactory base from the inner class, so the field can no longer be given the inner one by mistake.

The new class has to extend IlvMenuFactory and produce the same items and action strings. Those names are probably matched to handlers elsewhere. A test should check that getMenuItems returns the same pairs for a null obj and for a real graphic. I keep the inner class body for now. Whether it is still used anywhere needs a look before I delete it.